The event queue always sends events to the web proxy of the config's environment. There is no way to point it at a different proxy, such as a local server for testing, without changing the config. The app also needs to be able to set this from a remote feature setting.

Right now getQueue builds a WebProxyProvider straight from config.webProxyUrl.env, so the proxy base URL is fixed by the queue config. I want a kit-wide override on EventQueueKit: a nullable, @Volatile proxyUrl that getQueue prefers when it is set, falling back to the environment URL otherwise. The field is volatile because the app may write it from one thread and queues may be built on another. A global override is simpler than adding a field to QueueConfig, because the same config can be reused everywhere and the host app sets it from the Airlock proxyUrl setting before starting the reporter. That call site ignores empty strings, which matters, because an empty value would otherwise replace the real URL.

Only queues built after the override is set pick it up. Existing EventQueue instances keep their old provider. While I'm here, init calls EventQueueDBProvider.setContext instead of assigning context directly, so that provider needs the matching setter, and that still needs a look. Tests should check that getQueue uses the override when it is set and the environment URL when it is null.